A few parameters in the astronomy code have names too terse to explain themselves. The RiseSetEvent constructor takes a bare "t", and LunarEclipse.create calls its moon phase "tq". A reader has to trace each usage to learn what these hold, and the constructor's javadoc repeats the cryptic name. The parameters should be renamed to say what they are, with no change in behaviour, so the eclipse and rise/set code is easier to follow and review.

RiseSetEvent's constructor takes a String "t" and a double "radians". It stores t in the eventType field, stores radians as the altitude, and caches its sine. The javadoc already describes t as "text description", so the field name says more than the parameter does. In LunarEclipse.create, the MoonPhase argument "tq" is read twice. Its queryMillis seeds the AstroCalc.MoonCalc, and its days feeds moonCalc.annualTerm when the moon elevation is computed. Nothing about "tq" tells a reader it is a phase.

I'll rename t to eventType, which matches the field. That means the assignment has to become this.eventType = eventType so the field is not assigned to itself. I'll rename tq to phase, and update both uses in create. This is a rename and nothing else. The comment saying only "rise" and "dawn" get direction −1 and that a null description throws stays true, because the logic after the assignment is untouched.

Other files are getting the same cleanup, including the MapTransition subclass, whose constructor passes its two arguments straight to the super constructor. Giving those the same names keeps the pair consistent. Parameter names in Java do not affect callers, so no call sites need to change. Existing tests of rise/set events and eclipse creation should pass unchanged. The one thing worth pinning down is that a constructed RiseSetEvent still reports the eventType it was given, which would catch a self-assignment slip.